Audit calls across the job executers, log admin helpers, computation units and saved-search loaders pass the audit level as a bare literal 10. Nobody can tell what the number means, and changing the basic level means hunting down every copy. These calls should refer to one named, shared audit level.

In the log dashboard job executer, a failed checkForHostValidation writes a LogSystemAuditEvent with level 10 before it returns createHostFailureResponse. The same literal shows up in many other places: host and monitor executers, collection skips (including the direct AuditManager.write overload), index rebuild messages in LogAdminHelper, LogComputationUnit.auditWrite, and the saved-search printToLog. The number is a magic value with no meaning attached to it. I want one constant, AuditConstants.BASIC_AUDIT_LEVEL, and each call site should reference it.

I could define a constant per class, but that would just scatter the definition again. A shared constant in the audit package gives every caller the same meaning. Each file needs the import. BASIC_AUDIT_LEVEL probably needs to be 10 so that filtering by audit level behaves exactly as it does now. Other files may still hold the literal and need a search. A test should check that the skipped-host audit event still carries the same level value it did before.